The click lambda that flips a Boolean UI state sends branches 1 through 9 through a separate helper with an unclear name, passing the state and a fixed true/false flag, while branches 0 and 10 write the state directly. I want every branch to set the flag itself, so the class no longer depends on that helper, reads the same throughout, and is easier to check while the navigation code around it is reworked.

Right now `MainActivityLambda27` switches on `classId`. Branch 0 writes `state.value = false` and branch 10 writes `state.value = true` directly. Branches 1 to 9 instead cast `state` to `MutableState<Boolean>` and call `AppNavigation$lambda$33` with a constant flag. The comment on branch 1 implies these calls amount to writing that flag, so the helper is probably just a setter. But it lives in other code, and I should check that it does nothing more before I inline it, such as a side effect or a value inversion. If it is a plain write, the indirection only couples this class to a name in the navigation code for no benefit, and that code is changing now with the TV browser and search routing.

I'll replace each call with `(state as MutableState<Boolean>).value = <flag>` and keep the exact constant for each branch. Branches 1, 4 and 7 set false; branches 2, 3, 5, 6, 8 and 9 set true. I'll keep the cast, since `state` is typed `MutableState<Any?>`. I'll also reword the branch 1 comment so it describes the direct write. Afterwards I'll check whether anything else still uses `AppNavigation$lambda$33`. A test should build the lambda for each `classId` from 0 to 10, invoke it, and assert the resulting Boolean, so that no flag gets swapped.